Copying the database file elsewhere duplicates byte-copy logic that the shared file utilities already provide. The same copy loop is written out again in `FileUtils.copyFile(String, String)` as well. Database backup copies should use the one shared file-copy routine, so the behaviour stays consistent and is maintained in one place.

Right now `copyDataBaseFileTo` opens a `FileInputStream` on `dbFullName` and a `FileOutputStream` on the target inside try-with-resources. It copies in 1024-byte chunks and flushes. `FileUtils.copyFile(String, String)` does almost the same thing with `Files.newInputStream` and `Files.newOutputStream` in nested try/finally blocks. That gives two copies of one loop. I'll have `copyDataBaseFileTo` call `FileUtils.copyFile(dbFullName, toFileFullName)` and drop the stream imports it no longer needs. Inside `FileUtils` the path-based overload will pass its opened input stream to the existing stream-plus-path `copyFile` overload, so only one loop remains.

Edge cases: the javadoc says `Files.newOutputStream` creates or truncates the output file, and the path overload already declares `NullPointerException` for a null path. The stream overload's contract still needs a look, because it now owns closing that input stream. A test should copy a small database file and compare bytes, overwrite a longer existing target, and check the input handle is released.